The goods detail screen (action 201) is being brought back, but its "buy now" toggle listener still uses the detail page's old accessors, the old action-item field and the old dispatcher call. It therefore does not fit the page and the action code that everything else now uses.

The first tap on buy now should slide the spec panel up. Once the panel is open, a tap should launch purchase action 230 with the chosen SKU and buy count, and only when a network is available. Without this, buyers cannot buy from the detail page.

Right now `DetailToggleClickListener.onClick` branches on `isDetailExpanded`. When that is true, it makes `getDetailContainer` visible and, on API 11 and above, sets the rotation of `getToggleArrow` to 180. It then starts `DetailSlideAnimTask` with the container's absolute height and 15. Otherwise, if `DensityUtil.isNetworkAvailable` holds, it builds the product url plus "&SkuID=…&BuyCount=…" from `getBuyCountPicker`, sets `actionType = 230`, and calls `DialogUtil.launchAction` with `getContext`. The page view now exposes `isExpanded`, `getContentView`, `getArrowView`, `getNumberPicker` and `getActivity`. `ActionItem` uses `actionId`, and the dispatcher is `handleAction`. None of the old names line up with that.

I am only renaming the calls. I want the same visibility change, the same API 11 guard, the same animation arguments and the same URL format. `AddToCartClickListener` and `UserProfileClickListener` are being moved to the same names. Wrapping old names around new ones would leave two vocabularies for one page, so I am not doing that. One trap is that `expanded` is documented as true while the spec panel is hidden, which reads backwards. I am keeping the condition exactly as it is and not "fixing" the sense. Other callers of `launchAction` or `actionType` probably exist and still need a look.

The no-network path still does nothing, and older devices still skip the rotation. A test should open goods 201 and tap the buy-now button. It should wait until `isAnimating` is false and then assert that `isExpanded` is false. A second tap should dispatch action 230 with a param ending in "&SkuID=<sku>&BuyCount=<count>".